Parceling a TBGroup built with the no-argument constructor crashes with a NullPointerException, because abstractCategoriesMap is still null when writeToParcel runs. Such a group should parcel without error, and its categories map should round-trip as empty rather than crashing the app.

Right now writeToParcel assumes abstractCategoriesMap is non-null and calls size() and entrySet() on it directly. The comment even says the no-argument constructor leaves it null. So any group created that way and passed through an Intent or Bundle fails before the categories map is written. I am choosing to treat null as an empty map locally, writing a count of zero and no entries. That keeps the parcel format the same, so the reading side, which probably reads the count and loops, needs no new marker. Initializing the field in the constructor would also work. But code elsewhere may depend on the field being null, and that still needs a look, so guarding at the write site is the smaller change.

One catch is that the reader will probably rebuild a non-null map object. A null field comes back as an empty map, not null, and I should check that the reading code handles a count of zero. A test should parcel a default-constructed TBGroup and read it back. It should check that no exception is thrown, that the other fields, such as onoff and abstractId, survive, and that the map comes back empty. A populated map should still round-trip with its entries intact.